The item data loader still reads `ItemDataList.gdb` through the older engine helpers: the `Debug` logger and the `TextUtil` tag-extraction and split utilities. Other parts of the code, such as the trigger/help code, already use `Logger` and `TextRenderer` for the same jobs. Having two parallel sets of helpers for logging and for parsing the `.gdb` markup is confusing, and it keeps the data package tied to the old utility packages. Item loading should use the same shared logging and text-parsing helpers as the rest of the game. The parsed item fields must come out exactly as they do today.

Today `ItemData.load(int id)` does the following:
- logs the id through `Debug.log`;
- loads `/GameData/ItemDataList.gdb` via `ResourceLoader`;
- cuts out the `<Index=id>` segment with `TextUtil.between(..., "010")`;
- pulls each tag the same way: Icon, Name, Rank, Level, Tag, Type, Info, Price_Gold, Price_Point, Weight and Function;
- splits the function string on ';' with `TextUtil.split`.

The parsing itself is fine. What bothers me is that it goes through helpers that duplicate `com.game.core.Logger` and `com.ui.util.TextRenderer`, which `TriggerManager` already relies on for exactly this kind of `<Tag>...</Tag>` extraction and splitting.

My plan is a straight substitution:
- `Debug.log` becomes `Logger.log`;
- every `TextUtil.between` becomes `TextRenderer.extractBetween` with the same open tag, close tag and "010" argument;
- `TextUtil.split` becomes `TextRenderer.split` with the same ';' separator.

I'm deliberately not touching anything else in `load`. `Short.parseShort` on the icon stays as is, along with its range limit. The `(byte)` narrowing of `tag` and `itemType` stays, the `AnimatedValue` built from the id stays, and so does the count reset at the end. This is a helper migration, not a behaviour change, and mixing the two would make regressions hard to attribute.

The one real risk is semantic: `extractBetween` has to behave like `between` for the same arguments. That includes what the "010" flag means, what comes back when a tag is missing, and how nested or repeated tags are handled. The same goes for `split`, including empty fields and a trailing separator. `TriggerManager` already parses `.gdb` data through `TextRenderer` with the "010" flag and the same call shape, so I'm fairly confident they match. I still need to read both implementations side by side before relying on that. If `split` differed on an empty Function string, for example, the length of `functions` would change quietly.

The same swap has to happen everywhere else the old helpers are used. That includes `BuildingData` and `PlayerProfile`, and `GiftItem`, which only uses the text helpers. In `BuildingData`, `Debug.logId(id)` collapses into `Logger.log(id)`. That needs a `Logger.log` overload that accepts an int, which I should confirm exists. `TriggerManager` has similar specialised logger calls, such as `logScreenId` and `logDebug`, that fold into plain `Logger.log` the same way. Other callers of `Debug` and `TextUtil` probably exist beyond these, so I'll search the project before assuming the old classes are unused. Whether to remove them is a separate decision.

For testing, I want a loader test against a known `ItemDataList.gdb` entry that checks every field: `iconId`, `name`, `displayName`, `level`, `tag`, `itemType`, `info`, `priceGold`, `pricePoint`, `weight` and the `functions` array. The values should be identical to what the old helpers produced. Useful edge cases to pin down:
- an entry whose Tag or Type exceeds 127, to confirm the byte narrowing still happens;
- a single-effect Function string with no ';';
- an empty Function field.

The same comparison for a `BuildingData` material list would exercise the nested '#', ';' and 'x' splits through `TextRenderer.split`.